The financing steps screen has fallen out of step with the reworked steps contract and no longer builds against it. The presenter's operations have new names. The view callbacks for showing a step and a state now take their input as a parameter instead of a receiver. The error type and its text field have changed, and so has the continue button's enabled flag. The progress mapping and the one-shot LiveData observation helpers have also moved to new forms. The screen should compile again and keep its behaviour exactly: the same steps, inputs, errors, back and menu actions, and progress bar.

Today the fragment implements the view side of the financing steps flow through extension-style overrides. `PresentationStep.showStep()` pushes the created component into `stepsComponent` with `observeLazy` and hands its state to `presenter.handleState` with `observeOnce`. `PresentationModel.showState()` switches between `SuccessModel` and `ErrorState`. `bindPresenter` calls `fetchOffer()` and observes three lazily created view models (commune, contract, property type). Each one turns the picked value into an entry with `toLivingDataAddress`, `toEmploymentEntry` or `toPropertyTypeEntry` and passes it to `presenter.applyInput(...)`. The toolbar calls `goToPreviousStep()` and `onMenuClick("")`. Errors show `error.message`, and the renderer reads `state.next.enabled` and `state.progress.mapSteps()`.

The contract these calls target has moved on. The view methods are now `showStep(step)` and `showState(stepState)`. The error type is `ErrorModel`, and its text is in `error`. The button flag is `isEnabled`. The presenter's offer, back and menu operations have new names: `getOffer`, `getPreviousStep` and `showMessage`. The entry mappers and `applyInput` read as extensions scoped to the presenter, so they only resolve with the presenter as receiver. `ProgressStepper` now provides `mapSteps(progressState)` as a default that builds the bullet indicator, so the renderer should call it with the progress as an argument. The observation helpers I should use are `observeLazyOnce` and `wrapObserver`. The view model provider helper is `createViewModelProvider`.

I want a mechanical port, not a redesign. I will rename the overrides and take the parameter explicitly. Inside `showStep`, `createComponent` becomes `step.createComponent()` on the step. For the three inputs, I could write fully qualified extension calls, but `with(presenter) { it.toEmploymentEntry().applyInput() }` is the natural way to bring the presenter's member extensions into scope. It also keeps the contract and property type lambdas to one line. The address case keeps its argument, renamed to `addressDataResponse`, and still reads the typed-so-far input from `stepsComponent.currentInput`.

Some edge cases stay exactly as they are, and I should keep it that way. The cast to `AddressDataResponse` still throws if a commune arrives while a non-address step is showing, so the comment about that stays. The three view models are still `by lazy` and first touched inside the observation lambdas. The comment should point at `observeLazyOnce` now. I need to confirm that `observeLazyOnce` still defers evaluation the way `observeLazy` did, so the view models are not built early. I should also confirm that `wrapObserver` delivers each value to the presenter only once, as `observeOnce` did. That matters most for `handleState`: the comment promises each step's result is handled a single time. `presenter.showMessage("")` on the menu click is a rename here, but the name is ambiguous next to `stepsComponent.showMessage` for errors, so I'll read it carefully.

Nothing else in the file needs to move. The toolbar title, the click view wiring and `initViews` stay as they are. The renderer still fully redraws the progress steps, question text, button text and enabled state from each `SuccessModel`. Whatever else in the project implemented the old extension-style view callbacks probably needs the same treatment, and that is worth a search.

A test should check these behaviours. Each new step replaces the component on screen, and its state reaches `handleState` exactly once. An `ErrorModel` shows its `error` text through `stepsComponent`. The continue button's enabled state follows `next.isEnabled`. The back action reaches `getPreviousStep` and the menu click reaches `showMessage("")`. Picking a commune, contract or property type applies the matching entry once. The address case should merge with the current address input.